The chat thumbnail viewer still builds its loaders from two older helpers, ImageLoaderListener and ImageCache, which other files are moving away from. Thumbnails should keep loading and caching exactly as before, with the viewer set up on the types the rest of the image code now uses.

In the ChatThumbViewer constructor, an ImageLoaderListener is created and passed as the listener argument to the ImageLoader stream loader. The DefaultDrawableFactory is also built around a new ImageCache that wraps the FileImageSource with the constant 0x1d0f1L. Other files are changing alongside this one, probably renaming these two roles to PassthroughRequestFilter and CacheStorage, so the viewer has to switch to them or it will not compile. I am keeping the local name imageListener for the filter. That name now reads oddly, but it is only a local variable, and keeping it makes this a straight type swap with no other edits.

I only change the constructed types. The target directory, the CachedHostNameResolver instance, the memory-cache sizing from calculateCacheSize(0.5F, 0.3F), the ImageCacheConfig values and the 0x1d0f1L argument all stay as they are. I still need to check two things: that ImageLoader's constructor accepts a PassthroughRequestFilter in that position, and that CacheStorage takes the same (source, long) arguments with the same meaning. A test should confirm that a thumbnail loads once through the network path and is then served from the memory and file caches.